The planet chunk generator's codec no longer builds against the planet biome source codec, which is probably now a map codec. The generator must still read and write its biome source as a nested "biome_source" object next to "settings" and "overworld", so existing planet dimension data keeps loading.

Right now the generator's record codec calls fieldOf straight on PlanetBiomeSource.CODEC. That works only if the value is a full Codec. The biome source codec is probably a MapCodec now, likely so it can be registered as a biome source type. A MapCodec has no fieldOf of its own, so that field no longer fits. The fix I want is to wrap it with codec() first. That turns the map codec back into a plain object codec, and fieldOf("biome_source") then nests it under the same key as before.

I'm not putting the map codec's fields straight into the generator's record. That would flatten the biome source keys into the generator object and break the existing data format. I'm also not using the vanilla dispatch BiomeSource codec, which would need a "type" key and a cast back to PlanetBiomeSource. A test should round-trip a PlanetChunkGenerator through CODEC and decode an existing planet dimension JSON that has a nested biome_source object.